Own levels are read from files on external storage, which a user can edit by hand or which can be cut short. Nothing yet checks what the level menu does with such a file. A level file that ends before its exit, or that holds a line that is not a number, should leave its cell closed so that tapping it does nothing, rather than starting a broken level or crashing.

The own-levels tests cover the good path only. A valid file (the WALK layout) is written, the menu is switched to own levels with the tap at 405,32, and `GameScreen.originalLevels` flips. No test covers what the menu does when one of those files is damaged. I want one test that writes two bad files beside each other. The first is a valid level cut to its first 200 characters, which should end before the exit. The second is the same text with its first "\n0\n" line changed to "x". Writing each through `GameDriver.writeLevel` and then rewriting its bytes keeps the damage tied to the real format, with no hand-built layout. The test then opens the title menu, goes to levels (240,180), switches to own levels, taps the first two cells (45,275 and 100,275), and asserts that the screen is still the same menu object.

The test relies on some assumptions. The WALK text must be longer than 200 characters with its exit after that point. It must also contain "\n0\n", or the second file is left intact and the test fails by opening a level. I still need to check whether the level reader already treats an early end of file and a `NumberFormatException` as "closed". If either one escapes, or leaves the cell open, the loader has to change as well.